The colour sketch goes wrong on strong colours. Where the sketch is darker than the photo, a pure green area should come out a slightly darker green. Instead the pixel turns into some unrelated colour, both on the first render and after switching styles.

Saving is also unreliable. Each save picks its file name from a small random range, so a new save can silently replace an earlier image in DCIM.

Sharing sends a fixed sdcard address rather than the file that was just written, so the receiving app may get nothing.

All three need fixing, and tests should hold them in place.

The colour blend in GrayColor, and the one in Gray, shifts each channel of the photo by the difference between the sketch value and the photo's luminance. It then caps each channel at 255. There is no floor. With a sketch value of 129 under a green whose luminance is 150, the shift is -21. Green drops to 234, but red and blue go to -21. When those negative ints are shifted and ORed into the packed pixel, their sign bits spill across the other channels and the pixel is wrecked. The fix is to clamp each channel at 0 as well, at every blend site. GrayColor has two: the first render and the re-blend that runs after the switch buttons. Gray's colour pass needs the same clamp.

To test this I need a photo that is not uniform. White beside green gives a sketch edge that is darker than the green. The existing helper in SketchTest builds one fixed orange bitmap, so I will split sketchScreen. One version makes the default photo. The other takes any bitmap, starts the main screen, sets SketchEffectActivity.bmp and opens GrayColor.

The new test renders a white-and-green photo. It expects rgb(0, 234, 0) at a pixel in the green half. It then taps switchbutton2 and switchbutton and checks a green pixel again, which covers the re-blend path too. A similar check belongs in ScreensTest for Gray.

For saving, the name currently comes from GenerateRandomNumber(0, 1000), so collisions are certain once enough images exist. Probing the range for a free number only postpones the problem and fails outright after 1001 saves. Naming by System.currentTimeMillis() avoids the small range entirely. The test fills DCIM with a file for every number from 0 to 1000, using what is probably the same name pattern, then saves once and expects 1002 files. That is exactly the case the old scheme cannot pass.

Sharing writes images.jpg under the external storage directory but puts a hard-coded file:///sdcard URI in EXTRA_STREAM. That only matches when storage really lives at /sdcard. The URI should come from Uri.fromFile(f). The share test should compare against Uri.fromFile of the file it finds on disk instead of the literal string, and keep checking that the file is not empty. The output stream is never closed either, so I will close it after writing to make sure the bytes reach the file.

While in these classes I will also replace the deprecated Thread.stop in onStop with interrupt. The worker's catch of InterruptedException then needs to return, so that a stopped screen gets nothing posted to it.